MainActivity casts its broadcast receiver to BroadcastReceiver when it registers and unregisters it, and the other activities and callbacks have similar casts. The casts add nothing and clutter the code. They should go, with behaviour left exactly as it is.

In MainActivity, the receiver for the "com.uycnr.toradio" filter is cast to BroadcastReceiver before it is passed to registerReceiver in onResume and to unregisterReceiver in onPause. The cast only compiles to nothing if the declared type of receiver already is, or extends, BroadcastReceiver. That is probably the case, but I still need to check the field declaration before dropping it. If it turned out to be an interface, the cast would matter. The same pattern shows up elsewhere. findFirst results are cast to FavItem, the Gson result is cast to NetVersionJson even though it is already typed that way, and a list element is cast to News. I am removing those too, so the cleanup is consistent.

I am only deleting the casts, not changing any types. The register in onResume and unregister in onPause stay paired, so the lifecycle is unchanged. For findFirst, the cast-free assignment compiles only if the method's return type is generic. It is worth confirming that against the xUtils signature. Nothing changes at runtime, so a clean compile and one pass of the pause and resume flow are enough to test it.